In the dialog view setup, the layout parameters for the rating bar and the submit button have unclear names. One is called `ratio` and the other `layoutParams1`, and neither says which view it belongs to. Anyone adjusting the margins or gravity has to trace each variable to its `setSize` call to know what it affects. The variables should be named for their views, with no change to how the dialog looks or behaves.

Right now the code builds a `LinearLayout.LayoutParams` for the rating bar, sized wrap-content by wrap-content, with a top margin of 20 and centred gravity. It stores this in a variable named `ratio`, which reads like an aspect ratio rather than layout params. The button's params are match-parent wide, wrap-content tall, with 20 on every side, and they sit in `layoutParams1`, a generic numbered name. Both are passed to `setSize` right after. Nothing is broken; the problem is only that the names hide which view each object configures. That gets risky if someone copies a margin tweak onto the wrong variable.

I'll rename them to `ratingBarParams` and `buttonParams` and change every use inside this block. That covers the `setMargins`, the `gravity` assignment and the two `setSize` calls. These are locals, so nothing outside the method refers to them and no other file needs to change. The values and call order stay exactly as they are, so rendering is unchanged. I'm not splitting the construction into a helper, because two short blocks don't justify one. No new test is needed beyond checking that it still compiles and the dialog looks the same.